In the graphic editing list, text typed into one row's title or content field sometimes appears in other rows, or edits made in one row change another item's data, once the list is scrolled and rows are reused. An item with empty content can also show leftover text from a previous item, and its placeholder hint stays hidden. Each row should show and edit only its own item's text, and the hint should appear whenever that item's content is empty.

In getView the adapter reuses holders and resets only visibility on titleEditText and contentEditText. setEditListener then calls addTextChangedListener with a fresh anonymous TextWatcher bound to the current graphicInfo, position and titleDescText. Nothing ever removes the old watchers, so a recycled EditText collects one watcher per bind. Each keystroke, and every setText during binding, fires all of them and writes into stale GraphicInfo objects. Separately, the title branch sets text and hides titleDescText only when the content is non-empty. An empty item keeps whatever text and hint state the recycled view had before.

My fix is to store the watcher on the EditText through setTag whenever I attach it. At the top of each bind I remove whatever watcher is tagged, before any setText runs, so binding cannot leak into the previous item. The tag fits because these EditTexts don't use it for anything else, which I still need to confirm. A TextWatcher field on the holder would also work, but the tag keeps the change inside the two helpers. For the empty-content case I explicitly clear the text and make titleDescText visible. I should check whether the content branch needs the same reset. A test should scroll enough items to recycle rows, type into one row, and confirm only that item's data changes and that empty items show the hint with blank text.